The currency dialog's list binding only accepts a handler class made just for the currency dialog. Other dialog bindings are moving to shared handler types, and this one needs to follow. The dialog should still close when a currency is tapped.

Right now CurrencyBinding stores a CurrencyDialogHandler. In onClick it copies this.handler into a local, checks it for null, and calls dismiss on its fragment. setHandler stores the handler and sets bit 1L in dirtyFlags. Its other dialog bindings are moving to shared holder types: the list container binding and FragmentLanguageBottomSheetBinding, and the website binding. So a dialog-specific type here would be the one left out. I'll switch the import, the local in onClick and the setHandler parameter to the shared type. That type still has to expose a fragment field with a dismiss method.

setHandler is an override, so the abstract declaration in HandledListBinding and the handler field it reads probably need the same type change in the same step. Every caller that builds a CurrencyDialogHandler and passes it in also still needs a look. The null check stays in place, so a binding with no handler should still ignore clicks.

A test should check that setting the handler and clicking an item dismisses the holder's fragment. It should also check that a click with no handler set does not throw.